Several Robolectric test classes each build and set up LantalixActivityBase, idle the main looper, and wrap Yapl's js_evaluate in their own private helpers. The copies drift: one class's js helper also idles the looper and then reads a global. This makes new tests tedious to write and easy to get subtly wrong. The boilerplate for starting the app, evaluating JS and idling should live in one shared place. Separately, the push-notification test checks what gets posted but not that the notification channel it depends on exists, and it should.

Today ManagersTest's @Before builds LantalixActivityBase through Robolectric, calls setup, and then idles the main looper via a private static idle(). It also defines a private static js() that returns js_evaluate(...).getStringValue(). PlatformCallsTest, JSDrawnPagesTest and ListPagesTest carry near-identical copies. ListPagesTest's js is different: it evaluates the code, idles, and then returns String(globalThis.result). That is a real semantic difference hiding behind the same name.

I'll move these into a shared final helper class in the org.me.mobiexpensifyg test package, next to LantalixTestRunner. It gets start(), which returns the ActivityController after idling; idle(); and js(). ListPagesTest's variant gets its own name so the two meanings no longer collide. The list-page push snippet and a way to look up the pushed page's view can go there too, since later tests will want them. In ManagersTest, start() becomes a one-line call, and idle and js come in as static imports. Looper is then unused and its import goes. A base class would be the other route, but static imports keep each test's runner annotation and fields independent, so I prefer them.

While I'm in ManagersTest, the notification test asserts two posted notifications, the notification and its group summary. It says nothing about the channel. I'll add an assertNotNull on notificationManager.getNotificationChannel("LantalixPushChannel"). That pins down that posting a push creates the channel, so a later refactor can't drop the channel unnoticed.